The networking classes are hard to read and hard to build against. Every request chain calls one-letter methods such as `.b(...)` and `.a(...)` instead of the standard RxJava operators. The request body factory exposes a single overloaded `build` that does two unrelated jobs: wrap a token string, or wrap a command code plus a parameter map. Nobody can tell from a call site what a step does or which kind of body is sent. I want ConfigApi and its sibling API classes to read as ordinary RxJava code and to name the kind of body each request builds. The requests sent and the callbacks delivered must stay exactly as they are today.

In ConfigApi, every method follows the same pattern. It builds a `RequestBody` through `RequestBodyFactory.build`, hands it to an `apiService` call, and chains a few steps. Those steps are `.b(new DataExtractor<>())`, sometimes a second `.b(new ListExtractor<>())`, then `.a(RxSchedulers.singleIoMain())` and finally `.a(new CallbackObserver<>(callback))`. The `.b`/`.a` names are unclear. I read them by what they receive. An extractor `Function` is a mapping step. A scheduler transformer is composition. A `CallbackObserver` is subscription. The same letter `.a` covers both of the last two, so the names tell the reader nothing.

There are two shapes of `build`. `fetchConfig` passes the phone string alone, and the other five pass `0` plus a map. Those are different bodies: one carries a token, the other a command code and parameters. Overloading hides that. So I am splitting the call sites into `buildTokenRequestBody(phone)` and `buildRequestBody(0, map)`. The factory itself needs a look so that both names exist and keep the exact serialisation of the old overloads. AccountApi's `fetchSessionOnSuccess` builds a body from a sid the same way, so it moves to the token variant too.

I am not introducing a shared helper to collapse the repeated chain, even though the five nearly identical methods invite one. The sibling classes (AreaApi, AddressApi, AccountApi, RecordApi) all spell the chain out per method. AddressApi inserts its own `Function` mid-chain, and AccountApi `flatMap`s into a second request. A helper would have to handle those variants and would change the structure beyond a rename. The goal here is readability at the call site, so I am keeping each chain explicit. I am using `map`, `compose` and `subscribe` with the step order unchanged: data extraction, then list extraction where present, then scheduling, then the observer.

Some edge cases need care. The `Single` type is referenced by an unclear name in AccountApi's imports and signatures. Switching to `io.reactivex.Single` means `u.a(response)` becomes `Single.just(response)`. `getProfile` may be declared with a generic that does not line up with `Single<BaseResponse>`, which would force a raw cast there. That cast is worth a look rather than copying blindly. The generic inference on `new DataExtractor<>()` feeding `map` has to still resolve against each callback's type. This matters for `ResultCallback<Object>` in `fetchConfig` and `submitConfig`, and for `VerifyBean` and `List<AdvInfo>` elsewhere.

Other files change alongside this: the sibling API classes get the same treatment, and a few accessor names move, such as `DeviceInfo.getIpAddress` in AccountApi and `UserInfo.getPid` in RecordApi. I will leave each method's endpoint and map contents as they are. That includes `fetchConfig` still calling `apiService.logout`, and `submitConfig` still passing the caller's map through untouched, as its comment says. Any mismatch there is a separate question, outside this cleanup.

A test should pin down a few things. `fetchConfig` must produce a token-style body from the phone string. The other ConfigApi methods must produce a command-code-0 body carrying the given map. A successful response must reach the callback after `DataExtractor`, and after `ListExtractor` for the three ad queries, delivered through the IO/main scheduler transformer. An error response must still reach the callback's failure path. Mocking `apiService` to return `Single.just(...)` should be enough to assert these.